The seek bar tint setup calls `applyAccessibilityAttributes` on the old `ViewTagStore` helper. Similar setup code elsewhere still reaches into that helper for the same job. The seek bar should record its accessibility and styleable attribute data through the shared view-compat path the other widget helpers use, so behaviour is consistent.

Right now `SeekBarTintHelper` obtains a `TintTypedArray` for `AppCompatStyleables.AppCompatSeekBar`. It then hands the view, context, styleable, attribute set, wrapped `TypedArray` and `defStyleAttr` to `ViewTagStore.applyAccessibilityAttributes`. `ViewCompat2.applyAccessibilityAttributes` takes the same arguments. On API 29 and above it forwards to `androidx.core.view.ViewCompat.saveAttributeDataForStyleable` with a trailing 0, and below 29 it does nothing. The image view and compound button helpers are moving to it too, and references to `ViewTagStore` maps are being pointed at `ViewCompat2.viewHelpers`. Leaving the seek bar on the old entry point would keep a dangling dependency on a helper that is being phased out.

The fix is a direct call-site swap with identical arguments, so the thumb drawable handling that follows is untouched. Any other remaining `ViewTagStore` callers still need a look. A test should check that on API 29+ the seek bar's attribute data is saved for the `AppCompatSeekBar` styleable, and that on lower APIs construction still succeeds with no call made.